When "record_track" is switched on, the fixes LocationUpdates processes are not saved as track points. Every processed fix should be stored with its time, position, speed and heading, so a recorded drive can be reviewed later.

In the location handling of LocationUpdates, I read the settings on each fix: warning sensitivity, sound warnings and now isRecording from "record_track". The flag is set, but nothing acts on it at that point, so enabling recording has no visible effect. The simplest fix is to act right where the flag is read. When isRecording is true, I insert a row into the Tracks table through tracksDb. The row holds location.getTime(), myLatitude, myLongitude, location.getSpeed(), location.getBearing() and an empty comment. I use bound parameters instead of building the SQL string by hand.

I still need to check some things. Are tracksDb and the Tracks table created before the first fix arrives? Are myLatitude and myLongitude already set from this fix at this point? If not, I should read them from the location instead. The units are raw: speed in m/s before the UOM conversion further down, and time as UTC milliseconds. A Robolectric test should switch on record_track, feed a few fixes through the GPS provider, and check that Tracks holds one row per fix with those values. With the setting off, the test should expect no rows.